In the title scene's sound setup, a local array of sound file names carries a "p" prefix. That prefix reads as the parameter-naming convention, but the value is a plain local. The local should be renamed so it reads as what it is, with behaviour left exactly as it is now.

Inside the try block, the title scene creates a MySoundPool sized 2 and builds a local array holding "pi.wav" and "cancel.wav". It passes that array to soundPool.load with getBaseActivity(), and then loads title.ogg as the BGM. The local is named pSoundFileNames. The "p" prefix is the one used for parameters, so a reader may take this value for an argument of the surrounding method when it is only a local. I want to drop the prefix and call it soundFileNames.

This is a pure rename within one block. The array contents and their order stay as they are, and that matters because the comment above ties sound id 1 to pi.wav and id 2 to cancel.wav by load order. The local appears only in its declaration and in the load call, so those are the two places to update. No other file refers to it. I would leave the C-style array brackets alone so the edit stays a rename. There is no behaviour to test here. A build that compiles, with the title sounds playing as before, is enough to confirm it.